In the friends-of-friends list, the letter index callback and `scrollToLetter` use meaningless parameter names such as `i`, `i1`, `s`, `i2`, `state`, `changeIndex` and `codeIndex`. This makes the scroll-to-letter logic hard to read and maintain. The names should say what each value actually is, and behaviour should not change.

Right now the lambda passed to `letterIndexView.setOnStateChangeListener` forwards four values named `i, i1, s, i2` to `scrollToLetter`. That method calls them `state, index, changeIndex, codeIndex`. The string is the only one used: it is looked up in `letterPositions`. If there is no header row for that letter, nothing happens. Otherwise the list scrolls to the position. The name `changeIndex` hides the fact that this is the letter itself. `codeIndex` and `state` don't say much either. My reading is that the values are the action, the selected index, the letter and the top offset, in that order. I should confirm that against `LetterIndexView`'s listener signature before committing to those names.

This is a pure rename. I'll use `action, selectedIndex, letter, top` in both the lambda and the method, so a reader can follow one name from the callback into the lookup. A method reference would be tidier, but keeping the explicit lambda stays closer to the existing form. The same kind of cleanup applies to other lambdas and `onPageSelected` overrides in sibling screens. No test is needed beyond checking that tapping a letter still scrolls to its header, and that a letter with no header is still ignored.